The app's main home screen uses the generic title view from the shared tsou library, not the app's own title view of the same name in com.sylavik.widget. The home title should come from the app-specific view, so its look and behaviour can be customised for this app.

Right now AppConfig imports MainHomeTitleView from tsou.lib.view. The Javadoc on initConstants also says that VIEW_MAIN_TITLE points at the library class and not at the same-named class in com.sylavik.widget. So the title is whatever the library provides, even though the app keeps its own class next to OtherView. I'll switch the import to com.sylavik.widget.MainHomeTitleView, keeping the imports in order beside OtherView. I'll also change the comment so it no longer warns about the name clash and just says which view is used. Fully qualifying the class where VIEW_MAIN_TITLE is assigned would also work, but with only one MainHomeTitleView imported the plain name is clear enough.

Other things to check. The widget class probably has to exist with a constructor and base type that TsouConfig and the title-view loader accept, the same way the library version does. Any layout or resource it depends on needs a look too. A test should launch the home screen and assert that the title view it creates is an instance of com.sylavik.widget.MainHomeTitleView.